The interactors and view models hold their RxJava subscriptions in a disposable bag whose type and methods have short, unclear names. Reading "b" for add and "d" for clearing makes lifecycle handling hard to follow and hard to review. The shared base classes are moving to the standard RxJava 3 CompositeDisposable. ZenvoDexInteractor must follow, so it keeps compiling against the new type and reads like ordinary RxJava code. Behaviour must stay the same: its subscriptions are tied to the interactor and are cancelled when it unregisters.

ZenvoDexInteractor places four subscriptions in compositeDisposable through its "b" method: the premium-status observation, the food observation built from the trimmed servings, and the two save chains that run through ZenvoDexSaveTask with kinds 2 and 0. In unregister it sets view to null and then calls "d" on the bag. The bag's type is changing to io.reactivex.rxjava3.disposables.CompositeDisposable. BaseViewModel and ViewModelInjectorImpl already hold that type, and the base interactor probably gets it too, though I still need to check that. Once it does, "b" and "d" no longer exist and this file stops compiling.

The standard names are add and clear, and I swap each call directly. For the teardown I choose clear rather than dispose. BaseViewModel.onCleared, UpgradeInteractor, ProfileInteractor and DispatchTask all use clear for the same purpose, so this file stays consistent with them. clear also leaves the container usable. ProfileInteractor relies on that: refreshProfile clears its disposables bag and then adds to it again, and an interactor that unregisters and is used again should behave the same way. With dispose, anything added afterwards would be cancelled straight away.

I do not touch the other chained calls in this file, such as qt.b_2.wrap, p, l, h and c, or the scheduler usage. They belong to different types and fall outside this migration. The ordering in unregister also stays: view is set to null first, so a late result meets a null view and is skipped, and then the bag is cleared. Other interactors, and any remaining callers of the old bag methods, probably need the same edit. I should search the project for leftover "b(" and "d()" calls on disposable bags.

A test should check several things. After unregister, an active premium-status subscription stops delivering to the view. A save that is still running when unregister is called does not reach the view. Subscriptions made after an unregister are not disposed on arrival, which confirms the clear-based semantics.